In the Table Routing "Auto Create..." wizard, we lack a check that leaving the trigger step and coming back leaves the selection state consistent. After Previous, "select none" must leave Next disabled and "select all" must enable it again. Stale selection carried back from the next step would let the wizard advance with nothing chosen.

The auto-create window has a trigger grid, `autoCreateGrid`, with select-all and select-none links that govern whether `nextButton` is enabled. The risky path is the round trip. The user picks a row, moves forward, comes back with `previousButton`, and touches the grid again. The selection may then have been rebuilt from state kept on the later step, so I want a regression test that walks exactly this path rather than changing production code. I am not sure whether the second `clickRow` after coming back selects or deselects "shelf". That is why the test ends with the links, which give a known final state whatever the click did.

The test saves a trigger with id "shelf", opens the Table Routing panel and opens the wizard through "Auto Create...". It clicks that row, goes Next and then Previous, clicks the row again and hits `selectNoneLink`. It asserts that `nextButton` is disabled, then that `selectAllLink` enables it again. Checking both directions pins the link-driven enable logic without leaning on whatever selection the second click leaves.